The same private `compose` helper, which runs a composable lambda with the caller's composer and changed flags, is copied into many files across several packages. The copies drift in their comments and call syntax. I want one shared definition that every entry file uses, so the behaviour stays the same everywhere.

Today the object `o_2` has its own private `compose(composer, changed, content)`. It casts the `@Composable () -> Unit` to a `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed value. Many other files repeat this helper with small differences in the comment and call syntax, either at top level or inside an object. Most call it with `invoke` and a few call it directly. The body never differs in what it does, so the copies are only duplication, and a future fix would need to be made in every one of them.

I am moving a single public `compose` with the same signature into the `androidx.compose.runtime` package, next to the existing shrinker-name extensions such as `Composer.d` and `provides` aliased as `a`. Each file then imports `androidx.compose.runtime.compose` and drops its local copy. Call sites like `compose(composer, changed) { ... }` stay unchanged.

One thing to check is that no file still keeps a private `compose` of its own. A private member inside an object would shadow the import and hide any gap. Some files probably no longer need their `Composer` and `Composable` imports, and those still need a look. A test should confirm that an entry still forwards `changed` unchanged and renders the same content.